The monitoring diagnostics use case accepts an optional string as its request value, but that value is always the campaign and is never meaningfully null. Use cases should take a non-null campaign so that a missing value is caught at compile time. Null handling should no longer be left to the repository.

Today MonitoringDiagnosticsUseCase extends UseCase<List<DiagnosticsBo>, String?> and forwards the nullable value straight to monitoringRepo.getDiagnostics. Its doc says the repository decides what null means. In practice the value is the campaign, so the nullable type only hides caller mistakes. Other use cases show the same mismatch: several declare String as the type parameter but override invoke with String?, which suggests the base UseCase.invoke currently takes a nullable Params. Two of the detail use cases even force-unwrap with !!. The fix belongs in the base contract. I will make invoke take a non-null Params and change every override to match.

For this file, that means the type parameter becomes String, invoke takes String, and both docs describe the value as the campaign. I also need to check that the signature of MonitoringRepository.getDiagnostics accepts a non-null String, and that callers pass a real campaign. A test should call the use case with a campaign, such as the current year, and check that the diagnostics or a mapped error come back.